Pausing during a cutscene currently plays out the rest of its script instantly, so the player loses the scene and lands on its end state. The pause menu should instead keep the cutscene where it was so it can carry on afterwards. Also, sprites drawn with any of the palette choices should be ready as soon as loading finishes, and actors placed or moved while the view stays still should show up and update without waiting for the camera to move.

When the pause input (bit 65536) arrives in a cutscene, the handler calls resetScene, which loops runScript until isScriptFinished, zeroing bestScore3 on each pass, then sets levelIndex to 9 and switches with setScreen(3, 1). Every remaining placement and event fires at once, so the scene is effectively skipped. I'll call saveState there instead, so the script position is kept, and delete resetScene, which nothing else should need; I still need to check that returning from the pause menu restores that saved state. Separately, updateActive returns early when the view has not moved and the actor has none of the 0x80000000, 0x40000000 or 0x2000 flags. That assumes such an actor can only come nearer through camera motion, but script placements can move it while the camera is still, and then its bounds and list links go stale. I'll drop the shortcut so computeBounds and the in-view and active-area checks run every time, and update the comment to match. It costs more work per frame, which I accept for correctness.

In the loading steps 7 to 14, each sprite bank is loaded but the remaps that activePalette can select are not built. I'll build all four for each sprite, using buildRemap with r from 0 to 3 and null, which per the comment is the identity mapping. Tests should cover: pausing mid-cutscene and resuming from the same point, a script-placed actor appearing with a still camera, and every palette index drawing right after load.